ContentAdapter uses parameter names that say nothing about what the values are. The constructor takes its backing items as "list", onBindViewHolder gets its row as "i", and onCreateViewHolder gets the parent as "recyclerView" and the view type as "i". The null check reports "data" and "parent", so it disagrees with the variable it checks. The doc comments repeat the unclear "i" as well. The names should say what each value is and match what the null checks report. That makes the adapter easier to read and to review next to the other adapters, which are getting the same cleanup. Behaviour must not change.

Right now ContentAdapter's constructor takes `List list` and calls `Intrinsics.checkNotNullParameter(list, "data")`, so the failure message names a parameter that does not exist by that name. `onBindViewHolder(ViewHolder holder, int i)` uses `i` as the row index in all three mode branches. Case 1 also passes it to `LessonClickListener`. `onCreateViewHolder(ViewGroup recyclerView, int i)` checks `recyclerView` against the label "parent" and passes it to each of the three `inflate` calls. Its `i` is never read. The doc comments above both methods say "row i" and "view type i". To a reader that looks like a leftover letter, not a meaning.

What's needed is renaming only. The constructor argument becomes `data`, which already matches the label in its null check. The bind index becomes `position`. The create arguments become `parent` and `viewType`, the names the framework's adapter contract uses for these slots. The null-check labels already say "data" and "parent", so after the rename the variable and its message agree. Nothing in the message text changes. I could also rename the field `items` to `data`, or rework the comments more widely. I'll leave the field alone: it is a field, not a parameter, and other code may reach it. The goal is to fix the unclear parameter names without widening what gets touched.

The risky spot is `position` in the bind method. Every use of `i` has to become `position`: the three `this.items.get(...)` calls and the `LessonClickListener` constructor argument. Missing one would fail to compile rather than change behaviour quietly, but a stray shadowed name would matter, so I check there is no local called `position` already. In `onCreateViewHolder`, `recyclerView` turns into `parent` in the null check and in all three inflates. The local `missingId` and the per-view locals stay as they are. `viewType` stays unused, and the comment now says so by name. Renaming parameters in an override does not affect dispatch. Java overrides match on types, not names, so the `@Override` methods still bind the same way.

The comments change with the names. "Binds row position according to mode" and "The view type viewType is not used" now point at real identifiers. The rest of each comment stays as written, including the warning that the holder must be the type the create method makes for the same mode, or the cast fails.

The same kind of cleanup is going into GroupAdapter, StartActivity and ItemListActivity. GroupAdapter gets `position` and `parent`/`viewType`, and its lookup variable becomes `missingId` to match the pattern here. The activities rename `bundle` to `savedInstanceState` and their inflated view to `rootView`. I want ContentAdapter to use the same vocabulary so the adapters read alike. Nothing outside calls these parameters by name, so no call site needs updating. The constructor is still called positionally with `(List, Context, int)`.

For testing, the point is that behaviour is unchanged. In each mode, binding a given position should still show the matching `items` entry: the section icon and pro badge for mode 0, the lesson title, badge and click listener for mode 1, the app item for the default mode. Creating a holder should still inflate the layout for the mode and throw `NullPointerException` with "Missing required view with ID: " and the resource name when a child is missing. Passing null for the data or parent argument should still report "data" or "parent". A compile plus the existing adapter tests should cover it.